Several screens use the message dialog through names it does not offer, so they do not compile. They implement a listener whose method is `onClick`, typed as `ButtonListener` or `OnButtonClickListener`. They call `setChecked`, `setCheckVisible`, `setCheckBox`, `setTextGravity`, `setOnButtonClickListener` and `setButtonListener`. They also expect `show` and `showMessage` to take a message and a button label, with no title.

The dialog should accept all of these and behave as the members it already has. That way every screen shows its one-button message with the label it chooses.

Today `MessageDialog` extends `ConfirmDialog`. Its `OnConfirmListener` declares `onConfirm()`, and `setOnConfirmListener` wraps that call into the confirm button's click. The static `show(context, title, message, listener)` sets a title and a message, attaches the listener, calls `setSingleButton()` and shows the dialog. The screens instead expect the listener method to be `onClick()`, with two more listener type names. They also expect a `show` whose second and third arguments are the message and the button text.

I will rename the interface method to `onClick`. I will declare `ButtonListener` and `OnButtonClickListener` as empty sub-interfaces of `OnConfirmListener`, rather than as separate types. A lambda of either type then flows into `setOnConfirmListener` and `show`, and `showMessage` can simply forward to `show`. The other names become thin delegates to `setCheckBoxChecked`, `setCheckBoxVisible`, `setMessageGravity` and `setConfirmListener`. `setCheckBox` combines visibility with the checked-change listener. Delegating keeps a single behaviour behind each pair of names. I still need to confirm that `setMessageGravity` and `setConfirmListener` exist on `ConfirmDialog` with matching parameters.

The risky part is `show`. The old and new signatures take the same types (Context, String, String, listener). Any existing caller that passed a title and a message would still compile, but would silently get its message used as the button label. I have to find every caller of `MessageDialog.show` and check which meaning it intends. The same applies to every implementer of `onConfirm`, which must now implement `onClick`.

In the new `show`, I first call `setConfirmButton(buttonText, null)`. Then `setOnConfirmListener` calls `setConfirmButton((String) null, ...)`. That only works if a null text leaves the existing label in place, so I need to verify that `setConfirmButton` behaves that way. A null listener should still yield a button that just closes the dialog. Calling `setConfirmButton` also marks the confirm button as asked for in `ConfirmDialog`, so the new hiding logic in its `show` leaves it visible.

A test should check the following:
- `show` displays the message and the given label, with no cancel button.
- Pressing the button invokes `onClick` once, and a null listener causes no crash.
- `showMessage` behaves exactly like `show`.
- `setCheckBox(true, l)` makes the box visible and reports toggles to `l`.
- Each alias changes the same state as the member it stands for.